In ProfileViewModel, the parameter of encryptRequestV2 has the vague name `obj`, which hides that it is the outgoing UserRequestV2 payload. It should get a name that says what it holds, matching similar naming cleanups in the profile screens, so the encryption path reads more clearly.

Today encryptRequestV2 takes a nullable UserRequestV2 named `obj`. It serializes that with Gson().toJson, turns the result into bytes, and passes them with the key spec and IV to encrypt. The name says nothing about the value, so a reader has to look at the type to see it is the request being sent. I am renaming it to `request`, which is what the value is. The only use in the function is the toJson call, so that one reference changes with it. Nothing about behaviour changes: the type, the nullability and the Gson serialization all stay the same.

One thing to check: Kotlin callers that use a named argument `obj =` would break. I still need to search the project for that. Positional callers are not affected. No new test is needed. The existing encryption tests should pass unchanged, since the serialized output is the same.